In WifiUtils, connecting to the virtual network passes a bare magic number (17) as the security type. The related wifi helpers also carry throwaway temporaries and vague local names that make them harder to read. The type argument should be self-explanatory, and the code easier to maintain, with no change in behaviour.

Right now connectionVirtualWifi calls wifiAdmin.createWifiInfo for "AirShareVirNet" with an empty password and the literal 17, then stores the result of addNetwork in a local bool only to return it. WifiTools already has a named TYPE_NO_PASSWD, and its own connect path uses that constant for the same SSID. So I'll pass WifiTools.TYPE_NO_PASSWD here. That keeps one name for "no password" instead of a number readers have to decode. I'm assuming it equals 17, which I still need to confirm in WifiTools, because otherwise behaviour would change. I'll also return addNetwork's result directly.

In isWifiApEnabled, localWifiManager becomes wifiManager. The reflective lookup of isWifiApEnabled and the catch blocks stay exactly as they are. The same cleanup runs through WifiTools and HomePageActivity: inlined temporaries, WIFI_CONNECTED instead of 1, and MODE_PRIVATE instead of 0. A test should check that connectionVirtualWifi still produces an open configuration for that SSID.